Method resolution in CDMethodResolver only treats an empty parameter array as "no parameter filter" when it is the shared Resolver.EMPTY_PARAMETERS instance. Any other empty array, such as a freshly created Object[0], matches only zero-parameter methods. Any empty parameter array should resolve the same way as the shared constant, so callers are not tied to one instance.

Right now the resolve method in CDMethodResolver falls back to resolve(name, nsp) when params is null or when params.equals(Resolver.EMPTY_PARAMETERS). Arrays don't override equals, so that is an identity check. The existing comment admits this: only the shared EMPTY_PARAMETERS instance takes the unfiltered branch. Every other empty array goes on to the later branches and ends up matching only methods with no parameters. Passing empty varargs or an empty array built somewhere else therefore gives different results, and that is easy to trip over.

Checking params.length == 0 makes every empty array behave like the constant. I'll drop the comment and the now-unused Resolver import. I prefer this to Arrays.equals, which would behave the same for an empty array but reads less clearly. It does mean a caller can no longer use a separate empty array to ask for "zero-parameter methods only", so I still need to check other callers for anyone relying on that. A test should resolve a name that has overloads with both new Object[0] and EMPTY_PARAMETERS and expect the same results. It should also confirm that the single-List branch still works.